The uikit text extensions on edit-text fields are moving from getter-style functions such as `getTextValueOrNull()` to Kotlin properties. The add-policy direct-form validators and the fragment still use the old calls, so they need to move to the property form. The app has to keep compiling, and validation has to behave exactly as it does now.

Today `SurnameFieldValidator` ignores its `input` argument. It reads the live text of `field.mGFETField` through the `getTextValueOrNull()` extension, which may return null, and passes the result to `isValidSurname()`. The uikit API is now exposed as properties, so I switch the import and the call to `textValueOrNull`. The return value is still nullable, so `isValidSurname` still receives a possibly-null string and its null handling is unchanged. I am not changing the ignored-argument design. The comment already documents that behaviour, and this task is about the accessor, not validation semantics.

The sibling validators need the same edit: policy ID, first initial, vehicle registration and postal code. So does the form fragment, which also uses `textValue` and `textValueTrimLowerCase` and the field-configuration setters. I also need to search the rest of the project for leftover `get…` calls. Compiling is the main check. A validator test should confirm that an empty or null field still fails and valid text still passes.